Some local variable names in the crash-reporting helper make the code harder to read. In `addDeviceInfo`, the device info array is named `e`. In the root check, the same path array is reached through a second, redundant alias called `candidates`. The names should say what the values hold, and the alias should go, so the code is easier to follow. Behaviour must not change.

`addDeviceInfo` calls `getDeviceInfo()` and stores the result in a local called `e`. It then reads `e[0]` for the OS attribute and `e[1]` for the manufacturer attribute. The catch block right below names its exception `ex`, so `e` reads like an exception name and hides what it holds. I'll rename it `deviceInfo`. The attribute chain keeps its order and keys, so the partial-failure behaviour its comment describes stays the same. In the root check, the loop runs over `paths.length` but indexes through `candidates`, which is just a second reference to the same array. Indexing `paths` directly gives the same elements, so I drop the alias rather than renaming it. I'll leave the loop as an indexed loop instead of turning it into a for-each. That keeps the change to naming alone, and the early `return true` on the first existing "su" file stays as it is.

Other helpers are getting the same kind of rename, such as `encrypted`/`rijn` in the crypto utilities, so this file just follows along. Nothing outside these locals changes. No signatures or strings are touched, so callers need no updates. A test only needs to confirm that the same custom attributes are added to the event and that the root detection result is unchanged.